On the leave approval screen, the comma-separated list of approver IDs can start with a stray comma when the first entry in the approver list has no ID. Also, if parsing the approval flow fails, the approver list stays stale and the user gets no feedback. The ID string should always be well-formed, and a load failure should refresh the list and tell the user that loading the approval flow failed.

The ID-joining loop walks mCheckList, skips beans whose id is empty, and decides whether to add a comma by checking whether mCheckList.indexOf(bean) is 0. When the first bean has an empty id, no later bean is ever at index 0, so the result begins with ",". indexOf also compares with equals, so a duplicate bean could be misplaced. I'll check whether the StringBuffer is still empty instead. That ties the separator to what has actually been appended, which handles skipped entries and duplicates. Tests should cover a list whose first id is empty, a list with all ids empty, and a normal list.

In the catch block of the approval-flow parsing, the exception is only printed. I'll push the current mCheckList to mCheckAdapter via setData so the UI matches whatever state the list is in. Then I'll show a toast with "审批流程加载失败". That message means "failed to load the approval flow", so the user knows something went wrong.